In the chat-record search results, each row shows the message text where the sender's name belongs and the sender's name where the message preview belongs. Rows should show who sent the message in the name slot and the message text in the description slot, so results read correctly.

In ChatRecordAdapter's bind step, the HTML-escaped and keyword-highlighted `msg` goes into `holder.user_name`. The `sender` goes into `holder.chat_desc`. The two are crossed, so a search for "西湖" shows the message body in the name view and the nickname in the description. The time in `chat_time` is correct. The fix is to swap the two targets so that `sender` feeds `user_name` and `msg` feeds `chat_desc`. I'm keeping the highlighting of `encodedKey` on both strings as it is, since the keyword can match either the sender or the text. Renaming the views or reordering the layout would be a larger change and isn't needed.

ChatSetTest currently pins the wrong order. Its `shownTexts` expectations read text, time, sender for each row. I'll rewrite the three expectations to sender, time, text, for example "阿青|刚刚|西湖的荷花开了|". That way the test checks that each view holds the right field, and the comment above them will describe the new order.